In the send-order screen, the card number and password the user has typed are lost when the activity is recreated, for example on rotation. Recycled rows can also show stale text from another card. Each row should always show its own card's values, and the order should survive recreation.

The adapter binding in SendOrderActivity removes any old TextWatcher stored in the EditText's tag before attaching a new one, so typing only writes into the current item. The text itself is never set from the item, though. A recycled view keeps whatever the previous card showed, and a freshly recreated list shows empty fields even when item.number and item.password hold values. I set the text from the item after removing the old watcher and before adding the new one. That way the setText call does not fire a watcher into the wrong card, or a redundant one into this card.

The activity also saves nothing on recreation. I override onSaveInstanceState to put orderInfo into the bundle as a Serializable under "info". The restore side probably already reads that key in onCreate, but I need to confirm it does. I also need to check that orderInfo and its card items are actually Serializable. A test should rotate the screen after typing and confirm that the number and password reappear in the right rows.